The haze style's noise factor is ignored. Areas get blurred and tinted, but no grain is drawn on either the render-node path or the fallback path. Each area should show grain at its style's noise strength, or at the node's strength when its own is unset. The grain must stay inside the area's shape.

Today HazeDrawing only offers shape clipping. FallbackStrategy records bounds, shape and tint for each area and skips any area whose tint is unspecified. RenderNodeStrategy draws the blurred node and then the tint. Neither reads noiseFactor. I want one shared helper that both strategies call while the area's shape clip is still active. It fills the clip with a tiled grain bitmap. For now the bitmap comes from WidgetKit.placeholderBitmap in mid grey at 64 by 64, with alpha set from the factor clamped to 1. The helper does nothing when the factor is 0 or less. A negative factor on an area style means "use the node's value", so the caller resolves that before calling.

Both strategies then need to carry the resolved noise. The fallback list grows to four entries per area, and an area with no tint but positive noise must still be drawn. The render path has to compare the noise value in its change check. Tests should show that noise changes pixels inside the area, and that pixels outside it stay white. They should also show that an area style with zero noise gives plain green.